The board info screen's interface query and reset requests still sit on the older shared task base, while the login flow is moving to a common background-task base. Both requests should run off the main thread and deliver results on the main thread, so screens behave consistently.

Right now InterfaceQueryTask and ResetTask both extend BaseTask<List<InterfaceInfoList>> and take a BaseActivity plus a url. The new base runs onExecute on a shared cached thread pool and posts onFinished to the main looper. It catches a JSONException from onFinished and logs "task result parse fail" instead of letting it escape. It only needs a Context, which BaseActivity probably satisfies, so the constructors can keep passing target to super. I am switching these two classes to the new base, as LoginPresenter's executors are doing, rather than changing BaseTask in place, because other users of BaseTask may depend on how it behaves today.

I still need to check that the existing overrides match the new abstract signatures exactly: onExecute returning the list, and onFinished(result) declaring JSONException. I also need to check that callers still start the tasks with execute(). One thing to watch is that the new base keeps no reference to the activity. If the screen closes before the request returns, onFinished may touch views that are gone, so the handlers probably need a guard. An unchecked exception thrown in onExecute is not caught and ends up on a pool thread. Tests should pin down three things: onExecute runs off the main thread, onFinished receives its result on the main thread, and a JSONException in onFinished is logged rather than crashing.